The model classes get their Retrofit API services through a repository manager method called `a`, which tells readers nothing. Service lookup should go through a descriptively named accessor, used the same way across every model, so the data layer is readable and easy to maintain.

In this model, `getUserCard`, `getShareLink` and `shareUserCard` each call `mRepositoryManager.a(UserCardApi.class)` and then the matching endpoint. The same pattern appears in the honor, career, statistics, recent-share, customer, work-platform and other models. A one-letter method makes it hard to tell that this returns a Retrofit service. I will switch all of these call sites to `obtainRetrofitService`. The repository manager interface and implementation probably need the matching rename, and that still needs a look. Since every caller moves together, I see no reason to keep `a` as an alias.

The cache-provider accessor `b`, used in `UserModel`, is a separate concern. I am leaving it for now. The endpoint methods, their arguments and the request bodies stay exactly as they are. Only the lookup name changes, so behaviour should be identical. The main check is that the project compiles with no remaining callers of `a`. A light test should confirm the user card calls still reach `UserCardApi`.